Question images in the title/question list all share one layout-params object. When addQuestionImage sets a size for one image, every other image built from that object, including ones already shown, changes size too. Each image should keep the size it was given, so later resizing does not distort earlier images.

Right now getImageView hands the adapter's single `params` field straight to `setLayoutParams` on every new ImageView. As the field's comment says, every image holds that same instance. A width or height written into `params` in addQuestionImage therefore reaches back to images already laid out. Once those views lay out again, they take on whatever size was set last.

The simplest fix is to give each ImageView its own `LinearLayout.LayoutParams` built with the copy constructor from `params`. That way `params` still acts as the current template. addQuestionImage can keep setting sizes on it as it does now, and each image captures the values that held when it was built. I could instead make addQuestionImage set the size on the specific view's own params, but that means changing callers I still need to look at. The copy keeps that code unchanged. The field's Javadoc also has to say "its own copy" and that a size applies to images built after it. A test should build two images, change `params` in between, and check the first image's params are untouched.